The click listener for inviting someone to a "god" role still relies on the old click-tracker package and the old getter-style SDK accessor. Other modules now use the renamed `tracking` package and the property-style `Sdks` access, so this listener is out of step. It should build and behave the same against the updated APIs.

Today `InviteToGodClickListener.onClick` reports the click through `ViewClickTracker` imported from `tracker`. It then runs the `PatchProxy.proxy` check. When that check is not supported, it logs an event via `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)` with the page id from `PageUtils.findPageId(activity)`, and starts sharing with `StateMachineActionHelper.doShare` using the chat role's `appKey`. The same migration appears in files like `WelfareAreaVipMonthViewHolder` and `RechargePaySettingActivity`. It moves `ViewClickTracker` to a `tracking` package and turns `Sdks.getServiceLogSdk()` into a `serviceLogSdk` property, so this file probably no longer compiles as written.

The fix is to update the import and use `Sdks.serviceLogSdk.eventTracker()`. The arguments, the proxy guard and the share call all stay as they are. I won't add a compatibility shim, because the rest of the codebase is moving to the new names directly. A test should confirm that a click still records tracking, logs the event with the activity's page id, and calls `doShare` with the `appKey`, including when `chatRoleEntity` is null.